Each old KIIP reader (kiip0 through kiip4) has its own download task that repeats the same steps: show the download dialog, then download the book URLs. Fixing or changing that behaviour means editing five copies. It should live in one place, without changing what users see.

Right now kiip0's inner Kiip0Host extends AsyncTask<String, String, String>. Its onPreExecute calls showDialog(downloadDialogId) and its doInBackground returns downloadBook(urls). Only onPostExecute differs between readers, because each one picks its own cancel and show-ad listeners. The same two methods appear in kiip1 through kiip4, under different task class names. So I'll put an abstract inner class BookTask in kiipreader that carries onPreExecute and doInBackground, and each reader's task will extend it and keep only onPostExecute.

It has to be an inner, non-static class so that it can reach showDialog, downloadDialogId and downloadBook on the enclosing activity. I could have made a static helper instead, but that would still leave the AsyncTask boilerplate in each reader. The AsyncTask import moves to kiipreader. The newkiipworkbook readers get the same treatment with their own track-download task. A quick check should confirm that each reader still shows the dialog first and that onPostExecute still receives the error string that downloadBook returns.